The controller and parent-window API that several client panels and dialogs call has been renamed. The stock-aid receiving panel still uses the old names for the logged-in user accessor and for the three calls that hand off a stock order or manufacturer bill, so it no longer builds against that API. It needs to follow the new names so that receiving stock, with or without a bill, and the manual receive path keep working as before. This matters because the whole client will not build until every caller is updated.

Right now the panel reaches the logged-in user through parentWindow.getUser() in two places. One builds the TripComboBox and the other stamps the branch id onto each aid during a manual receive. It then hands its results back with receiveStockOrder for a selected stock order without a bill, saveManufacturerBill for a manual receive with a bill, and receiveStockOrderWithBill for a stock order with a bill. The parent window's API has been renamed alongside the other controllers. The same getUser to getCurrentUser swap is happening in EnterBillPanel, RecordNsfCheckDialog, EnterBankDepositPanel, OrderItemsPanel and TripPricingEditDialog. The old names are probably gone, so this file stops compiling.

I am keeping this a pure rename at the call sites, with no wrapper or alias on the window side. The other callers are already moving to getCurrentUser, so an alias would leave two names for one thing. The replacements are getCurrentUser, showStockOrderCollection, showManufacturerHearingAids and showStockOrderManufacturer. The "show" prefix on calls that save is unclear to me. I still need to check that each new method takes the same arguments in the same order and does the same work as the one it replaces. The backButton visibility and bill == null branching that picks among the three calls stays as it is. So does the rest of the flow, such as setCleared(false) before the stock-order hand-offs.

No behaviour should change. A test should cover the three receive paths: manual with a bill, a selected order without a bill, and a selected order with a bill. Each path should reach the matching window method with the same stockOrder, the selected aids, the bill where there is one, and the panels. Manually received aids should still carry the current user's branch id.